In the city multi-select list, removing a row leaves the remembered positions of rows after it one higher than they should be. Later removals or checks can then hit the wrong city. After removing a row, the stored positions should still point at the same rows.

Right now `remove(pos)` takes the item out of `tmpSelected`, drops the string form of `pos` from `removeList`, and calls `notifyItemRemoved(pos)`. Every item after `pos` in `tmpSelected` moves up one slot. The entries in `removeList` are position strings, though, and they keep their old values. So any stored index above `pos` now names the row below the one it meant. The method's doc comment even says this happens, which is why I want to fix it instead of living with it.

After the existing removal of `pos` from `removeList`, I'll go through the remaining entries, parse each one, and lower any index greater than `pos` by one. Indices below `pos` stay as they are. Because `pos` itself is already gone, nothing gets lowered onto a clash. I'm keeping the string storage instead of changing the list's type, since other code in the class probably reads it as strings. That still needs a look. I'll also reword the doc comment so it describes the new behaviour. A test should select rows 1, 3 and 5, remove row 3, and check that `removeList` holds 1 and 4. A second check should remove row 1 and see every higher index drop by one.